The menu handler's public method for toggling the menu is named hideMenu, but callers also use it to show the menu by passing View.VISIBLE. The name misleads anyone reading those call sites. The method should be renamed to describe what it really does, and every caller, including the quality view and the menu view, should be updated. Behaviour must stay the same.

In MobileMenuHandler, hideMenu(int visibility) takes either View.GONE or View.VISIBLE. Its own doc comment says it shows (VISIBLE) or hides the menu, and that showing it asks for the user's info again. onFlowEvent passes VISIBLE for SHOW_MENU, and the download branch passes VISIBLE after startDownload, so a line like hideMenu(View.VISIBLE) reads as a contradiction. The fix is a pure rename to setMenuVisibility, which fits the int parameter it already takes. Splitting it into separate show and hide methods would also work, but it means more churn for no gain, because the body probably branches on the value anyway.

Inside the handler, the callers to update are onMenuBackgroundClick, onSwappedMenuClick, onStatusChanged on CLOSED, onFlowEvent, and the download path. Outside it, MobileMenuQualityView's click handler calls it through handle, and MobileMenuView calls it once after building and once after each swap. I still need to search the project for any other references, including reflection or XML onClick bindings, since those won't fail to compile. No test should change behaviour. Compiling plus the existing show/hide tests is enough to confirm the rename.